The merchant template service test is longer than it needs to be. A private helper creates every template through the service and then reads back the highest id, and one test method piles on checks for renaming, name filtering, list ordering, lookup by id and updating after deletion. The test suite is being trimmed to compact tests of each service's core behaviour, with new tests for the detail services and the Dubbo provider. This test should match: short, easy to read, and still covering review, activation, update, the list counts and deletion.

Right now the test class has a private `add` helper. It builds a `RebateMerchantTemplateDto` with a name, a merchant id and a ratio of 3.0, asserts that `addTemplate` succeeds, and sets the id from `select max(id)`. The `templates` test calls it three times: two templates for merchant 7 and one for merchant 8. It then approves both merchant 7 templates through the service, renames one, checks name, ratio, active flag and `getPlanTemplateById`, checks list ordering and a partial-name filter, and ends by deleting and confirming that an update afterwards fails. That is a lot of surface for one method, and the sibling plan test is being cut back the same way, so I want this file to follow suit.

My plan is to create only the first template through `addTemplate`, so the add path is still exercised once. The other two rows go in with a single `JDBC.update` insert. I give "second" under merchant 7 a status of 1, so it is already approved without calling `approveTemplate`. I give "other" under merchant 8 a status of 0. The service-added row gets the lowest id, so `select min(id)` finds it. I switch from `max` because the direct inserts come later and would otherwise be picked. With that, the `add` helper and the extra DTO variables can go.

The review rules stay pinned. Activating a pending template must fail. Approving must succeed, and approving again with status 2 must fail as "already reviewed". Activating after approval must succeed. For the update I only change the ratio to 4.5 and check ratio and active together in one `Arrays.asList` comparison against `getTemplateDetail`. The rename and `getPlanTemplateById` checks go. I no longer set a ratio when adding, so the default on insert needs no assertion.

The list section keeps the three things that matter. `getTemplateList` with page size 1 still reports a total of 3. `getMerchantTemplateDetailList` returns 0 for merchant 8 because that row is not approved, and 2 for merchant 7, which only holds if the inserted status of 1 counts as approved the same way the service's own approval does. I should check the query filters on that column. `getPlanTemplate` should return 1, the only active row. The "other"-first ordering and the "ond" name filter go. Both depend on ordering and LIKE details that this compact test is not meant to pin down.

Deletion keeps `delTemplate` succeeding and `getTemplateDetail` returning null afterwards. The follow-up update failing is dropped. Imports collapse to a wildcard on the plan model package and a static wildcard on JUnit's assertions, plus `java.util.Arrays`. The `req` helper stays as it is.

The inline insert names only `name`, `merchant_id` and `status`, so any other columns need defaults in the test schema. The new provider test relies on the same thing when it inserts a template by name alone, so it is worth checking what DbTest sets up and whether it clears the table between tests. If not, the count of 3 and the `min(id)` lookup would break. The test should then pin down that pending templates cannot be activated, that review happens only once, that ratio updates persist with the active flag, that the counts per merchant and in total match, and that deleted templates are gone.